The medkit right-click procedure casts the registry lookup for the diamond-armour equip sound to SoundEvent in both its server and client branches. The cast adds nothing. Its import exists only to support it. This clutter matches similar leftover casts elsewhere in the mod. The sound code should read cleanly, and the user-facing behaviour must stay the same.

Today MedkitRightclickedProcedure plays "item.armor.equip_diamond" in two places. On the server it calls playSound with a null player. On the client it calls playLocalSound with no distance delay. Both wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast. The SOUND_EVENT registry is typed to SoundEvent, so the lookup probably already returns that type. That makes the cast redundant, and its import is used nowhere else. I drop both casts and the import. I leave the parse and get call, the NEUTRAL source, the volume and pitch of 1, and the false delay flag exactly as they are.

The same cleanup is happening across the mod, in the casts around config values, renderers and packet handlers. Here I keep the scope to removing casts and do not restructure the sound lookup. If the registry's get can return null for an unknown id, that risk is unchanged by this work and not what I'm addressing. The thing to verify is that the file still compiles without the import. A quick in-game check should confirm the medkit still plays the equip sound on both sides.